The product list fragment misbehaves in several ways. It crashes when Android recreates it after process death or a configuration change, because it can only be built with an activity argument. After paging down, a refresh reloads the last page instead of the first. Once the "no more items" footer appears, a later refresh leaves pull-up disabled and the footer in place. Server errors and network failures other than timeouts can leave the pull-to-refresh spinner running and skip a page number. Refresh and paging should always recover to a consistent state.

Right now the fragment's only constructor takes a MainActivity and stores it in mActivity. The framework restores fragments through a public no-argument constructor, so a restore either fails outright or leaves mActivity null. I'll add an empty constructor, and in onCreateView I'll fill mActivity from getActivity() when it is null. I'm keeping the existing constructor, because other code probably still calls it and I don't want to touch those call sites. Moving to a newInstance factory would be cleaner, but it touches more than this bug needs.

RefreshUI requests mPage as it stands, and mPage keeps whatever value paging left in it. Pull-up probably increments it, so after a few pages a refresh asks for page N and the list shows only that page. The refresh path should reset mPage to 1 first, and its doc comment should say that. The lazyLoad path already requests page 1 but never resets mPage. If NOT_LOAD_MORE_HY has fired, the mode is also still pull-down-only and the footer is still attached. The handler comment says only UPDATE_HY_PRODUCT undoes that state, so lazyLoad has to reset mPage, set Mode.BOTH and remove mFootView itself. I'll update that comment to name lazyLoad too. Calling removeFooterView when the footer isn't attached should be harmless, because ListView just returns false.

On the error side, REQUEST_FAIL shows the server code but never calls onRefreshComplete, so the spinner keeps running. Both onFailure callbacks send TIME_OUT only when getExceptionCode() is 1001. Any other HttpException is just printed, and the UI never hears about it. I'll send TIME_OUT for every failure. I'm keeping the separate 1001 branch so a distinct timeout message is easy to add later. I still need to check that the TIME_OUT handler really calls onRefreshComplete, since the fix relies on that.

The second callback handles paged results. If a page fails there, the page number stays incremented, so the next pull-up skips a page. I'll decrement mPage both in its onFailure and in its non-SUCCESS branch. The first callback's onFailure gets only the TIME_OUT change. One edge case worries me. If the second callback also serves page-1 requests from RefreshUI or lazyLoad, a failure there would drop mPage to 0, and the next pull-up would probably ask for page 1 again instead of 2. I'll confirm where mPage gets incremented and which requests go through which callback.

A test should cover several cases. A fragment recreated with the no-arg constructor should inflate, and its mActivity should not be null. Refreshing after several pages should request page 1. Refreshing after the footer appears should bring back Mode.BOTH and remove the footer. A non-1001 failure or a non-SUCCESS code should stop the refresh indicator. A failed pull-up should leave mPage where it was before the attempt, so the next pull-up asks for the same page again.